The admin fragment's binding exposes its EpoxyRecyclerView as `listView`, and that name does not match the names used elsewhere. Code that reaches the list through the binding should be able to call it `recyclerView`, the same name the badge list binding uses. This keeps the binding classes consistent and predictable for the code that calls them.

FragmentAdminBinding holds two views, an animationView and an EpoxyRecyclerView. The list is currently exposed as the public final field `listView`. The protected constructor takes it as its last argument and stores it. Several sibling bindings are being renamed at the same time, for example to `swipeRefresh` and `popupLayout`. That leaves the admin binding's `listView` as the odd one out. I rename the field, the constructor parameter and the assignment to `recyclerView`, and keep the parameter order, so the constructor signature is unchanged and only the name differs.

The Impl subclass still maps R.id.listView to slot 1. Its comments that mention listView need to say recyclerView. The layout id itself can probably stay as it is, but I still need to check that. Every fragment or caller that reads `binding.listView` has to switch to `recyclerView`, or it will no longer compile. A test should inflate the admin binding and assert that `recyclerView` is non-null and is the view with that layout id.